The splash-screen test that checks the intro's first slide is fragile. It looks up the slide's text views across the whole activity and relies on them being shown on screen. Once the intro auto-advances to another slide, the check can fail or find the wrong views. The test should verify slide 0's texts reliably, regardless of which slide is currently displayed.

Right now the test builds PageIntro, idles the looper, and then calls intro.findViewById for txt_a1 and txt_a2, asserting isShown(). Both parts are shaky. findViewById on the activity returns the first match in the view tree, and a pager probably holds several slide pages with the same ids, so it may not return slide 0's copy. isShown() also looks at every ancestor up to the window. When the intro auto-slides during idle(), slide 0's page can be offscreen or hidden, and the assertion then fails even though the slide itself is fine.

I'll use the fragment tagged "f0", which is probably the tag the pager adapter gives slide 0's fragment; that still needs a check. I'll take its view with requireView() and search for the texts inside it. For visibility, I'll walk from each text view up to that page root and assert each view is View.VISIBLE. That confirms the text is visible within the page without depending on which page the pager is showing. The hint check stays the same, and the change needs the View import.